The import block in the settings Buttons class is messy. Imports are split into scattered groups separated by blank lines, and they are not in alphabetical order. ButtonKt sits on its own, and TextKt, IconKt, ScopeUpdateScope, RowScope and SizeKt come after the kotlin imports. The imports should be consolidated into one sorted group so the header is easy to scan and consistent with the rest of the codebase.

Right now Buttons pulls in the same set of classes as it needs, but the order is haphazard. ButtonKt sits alone in a block between the compose and kotlin groups. TextKt, IconButtonKt, IconKt, ScopeUpdateScope, RowScope and SizeKt trail after the kotlin imports in small groups with blank lines between them. Nothing is missing or unused. The problem is only ordering, and a ragged header like this makes future diffs noisy and invites duplicate imports.

The plan is to fold every androidx import into the single androidx block, sorted lexicographically, so the foundation.layout entries come first, then material3, runtime and ui. The kotlin group stays separate after one blank line. I am not adding or dropping any import, so behaviour and compilation do not change. The sibling settings files have the same scattered-import pattern and get the same treatment for consistency. There is no runtime behaviour to test. A successful compile is the check, along with confirming that each import still appears exactly once.